Submitting a new profile name from the improve screen does not work against the current API service. The method it calls and the scheduler and disposable calls it relies on carry unclear names that do not match the service or the RxJava API. The submit should run in the background and deliver its result on the main thread. Pending requests should be dropped when the screen pauses, stops or is destroyed, and the screen should still be able to submit again after it resumes.

Right now ImproveActivity builds its request with api.updateProfile, subscribes it on Schedulers.a_5 and observes on the main thread. It registers the ImproveSubmitObserver through disposables.c and empties the container with disposables.d in onPause, onStop and onDestroy. The service method the screen needs is updateProfileName, so the call has to follow that name. LanguageSelectionActivity makes the same rename, and its comment says its request runs on the io scheduler, so I use Schedulers.io() here too. The comment above the request already promises background work with delivery on the main thread, so the behaviour stays the same. I am only naming it in terms the libraries actually expose.

For the container I use add and clear. What d stood for is unclear. If it meant a full dispose, then once onPause ran, any observer added after resume would probably be disposed right away and a later submit would be lost. clear cancels what is pending but leaves the container usable, which fits a screen that can pause and come back. It also makes the repeated calls in onStop and onDestroy harmless. LanguageSelectionActivity gets the same treatment, and its comment about a disposed container still needs a look. A test should check that a submit made before onPause is cancelled and that a submit made after resuming still delivers its response on the main thread.